The view-binding code in StudyMaterialFragment looks up each required child view through a helper called fk.a_2.h. The name is unclear and says nothing about what the call does, so the binding code is hard to read and review. The same helper appears in other bindings and fragments. Lookups should go through the standard AndroidX view-binding helper, so the intent is obvious and matches how view binding is normally written. Binding behaviour must not change. A layout that has all the views still binds, and a missing view still fails with the same id named.

The binding block in StudyMaterialFragment looks up seven views in a nested chain: eBook_rcv, ebookNoData, ebookNoInternet, ebookRefresh, no_corse_image, no_item and no_item_layout. Each lookup calls fk.a_2.h(view, id), and the result is cast to RecyclerView, TextView, SwipeRefreshLayout, ImageView or LinearLayout. Before each lookup, missingId is set to that view's id, so the failure path reports the first id that is absent. Nothing here is broken, but the name fk.a_2.h tells a reader nothing. I want each call to read as what it is: finding a child view by id inside a bound layout.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and add its import. I am not wrapping the unclear helper in a local method with a better name, because that would leave a second, private way to do a lookup the library already provides. I need to confirm that fk.a_2.h returns null for a missing id, the same as findChildViewById. If it does, every null check and the missingId bookkeeping work unchanged. The casts and the nesting stay as they are. The ConstraintLayout cast of the root also stays, so a different root type still throws ClassCastException, as it does now.

The same swap applies wherever this helper appears in the project. That includes AllCourseBinding, the request-demo dialog in CourseDetailFragment and FreeCourseFragment, and probably more places still to check. Once nothing calls fk.a_2.h, I can check whether it can be removed. A test should inflate the study-material layout and assert that all seven views bind. It should also inflate a layout variant missing one view, for example ebookNoData, and assert that the exception names that id.